LazyValue uses its own UninitializedValue type as the "not computed yet" sentinel. We want that dedicated sentinel gone, with the class relying on a shared sentinel already in the codebase, so there are fewer one-off helper types to maintain. Laziness, presence checks and serialization must behave exactly as now.

Right now LazyValue seeds both `_value` and `emptyMarker` with `UninitializedValue.INSTANCE`. `getValue` returns early when `_value` differs from that marker. Otherwise it runs the initializer and CASes via `valueUpdater` from the marker to the new value, and `isPresent` compares against the same marker. The whole scheme depends only on identity with one object that user code can never produce. Any private, unique instance works, so I point every one of these references at `Singleton.INSTANCE`. I still need to check that `Singleton.INSTANCE` is never returned to callers or stored as a real value elsewhere, since that would make a computed value look uninitialized.

Every reference has to move together. If the constructor used one marker and the CAS another, the CAS would never succeed. Serialization needs a look too. If `Singleton` does not resolve to its canonical instance on deserialization, a deserialized uninitialized LazyValue would appear present. That is probably why `emptyMarker` exists, so I'll check its use in the serialization code. Related cleanups elsewhere, such as EmptyMap returning `java.util.Collections.EMPTY_LIST`, follow the same direction. Tests should pin down that `isPresent` is false before `getValue` and true after, that the initializer runs once, and that serialization round-trips in both states.